The object that holds the current user, their friends and all known users, and that runs syncing, is still reached through a user-manager accessor. That name no longer describes what the object is, which is a cache of social data. Every caller, including the multiplayer screen, score controls, level code and tests, should reach it under its new name. Score lists, ratings and syncing must behave exactly as before.

In this screen, buildScoreList puts the current user's entry first and then one entry per friend from the friends map. The background layout sets its tile budget from the current user's QUICK_RAINING rating for the preferred language, multiplied by 1.2. Both go through MileLiaGame.getUserManager(). Nothing about the logic needs to change. Only the accessor moves to MileLiaGame.getSocialCache(), which returns the same kind of object with getCurrentUser and getFriends. The order stays the same: current user first, then friends.

I could keep getUserManager as a forwarding alias and migrate callers slowly. That would leave two names for one thing, and the rename is mechanical, so I'd rather switch every call site at once. QuickScoreControl, MileLiaMultiplayerClient, Level, Levels and GameLogicTest all move in the same step, and the client also starts taking noticeIcon from getAssets() rather than getGameSession(). Remaining references across the project still need a look, probably by searching for the old name. Compilation catches most of them. A test should check that the score list still starts with the current user, and that GameLogicTest passes with the new accessor.